The Wi‑Fi signal screen has fallen out of step with the rest of the app. The other screens now share one base activity, one ad‑tracking helper with its own preference and interval checks, and regenerated view bindings whose view ids have been renamed. This screen still points at the old base class, the old ad config and the old ids, so it no longer fits the project. It should build against the shared pieces again and behave as before: live signal, name, MAC address and frequency, a working back button, and the same banner ad rules.

Right now the activity extends CommonActivity and inflates WifiSignalBinding directly. It writes to rssidTv, ssidTv, wifiNameTv, macAddress, linkSpeedTv and backButton. Remote flags come from AdConfig.preferences, the banner interval check goes through AdConfig.hasIntervalPassed, and the banner is hidden with a hideView extension. The binding, view model, last SSID and MAC, the refresh runnable and the banner flag are all private.

The neighbouring screens have already moved. WifiDetailsActivity and SpeedTestActivity now extend base.BaseActivity. They read prefs from app.util.AdTracker and hide views through d_2.E, a helper whose name is unclear but which does the same job for them. SpeedTestActivity gets its binding by calling a small object from app.wifi.tasks and casting the result. The signal layout's binding now uses signalValueTv, wifiNameTv, macAddressTv, frequencyTv and backButtonImageView, so every old id reference here except wifiNameTv and bannerAd breaks. This screen has to follow the same conventions. Otherwise it is the one that no longer compiles.

I will build the binding the same way SpeedTestActivity does, through WifiSignalBindingFactory(this, 0) with a cast to WifiSignalBinding. Inflating it here directly would also work. But helper classes in app.wifi.tasks seem to own binding creation and callbacks for these screens, and a second pattern in one screen invites drift. For the same reason I am dropping private on binding, viewModel, lastSsid, lastMacAddress, refreshRunnable and bannerAdShown. WifiDetailsLambda already reaches into activity fields such as networkInfoViewModel, and the signal screen's helpers probably need the same access. wifiInfoKey and handler stay private because nothing outside seems to need them. I am also adding serverUrl and lastSpeed as plain fields, probably for a helper to read and write. I should confirm which class uses them rather than leave dead state behind.

The existing behaviour has to survive the rename. The refresh runnable and the signalStrength collector both write the signal view, and whichever writes last still wins. The runnable still runs once at once and then every 1000 ms, and only the onPause/onResume pairing keeps it to one chain. The banner condition keeps its odd defaults: null prefs count as enabled through the ?: 1L fallback, and a missing flag reads as 0. The banner is still cleared and hidden when banner_ad_click_count reaches Banner_CTR. The layout seems to have no separate SSID field now, so wifiNameTv takes the SSID from both the first fill and the ssid collector. The frequency text keeps its " GHZ" suffix.

Several things elsewhere need a look. The factory must return a WifiSignalBinding for index 0, or the cast throws when the screen opens. AdTracker.isTimeElapsed has to mean the same as hasIntervalPassed for the stored timestamp. d_2.E should hide the view the same way hideView did, with the same gone versus invisible choice, or the bottom spacing shifts. BaseActivity must still provide billingPrefs and whatever else CommonActivity gave onCreate. The layout XML must define all the renamed ids.

A test should open the screen and check that it inflates without a cast failure. It should check that the signal, name, MAC and frequency views fill at once and then update when the view model emits, and that the back button finishes the activity. For the banner, it should set the click count at and below Banner_CTR and check that the view is hidden only in the first case. It should also cycle pause and resume and check that the signal refresh still fires about once a second, not twice.